In the menu scene, the touch handlers for the Easy, Medium and Hard sprites name their TouchEvent parameter `sprite`. That reads as if it were the sprite itself, even though the handler is running inside an anonymous Sprite subclass. A reader has to stop and work out whether `sprite.getAction()` refers to the entity or to the event. I'd like these handlers to use the clearer naming already used elsewhere, for example in the game-over scene, so the difficulty buttons are easy to read and maintain. Behaviour must not change at all: same scaling, sounds, touch clearing and delays.

Each of the three difficulty sprites in MenuScene overrides onAreaTouched with a TouchEvent parameter named `sprite`. The bodies check `sprite.getAction()` against TouchEvent.ACTION_DOWN and ACTION_UP. On down they scale the sprite to 1.1 and play soundWhoosh. On up they call MenuScene.this.clearTouchAreas() and then schedule a DelayModifier. The code works, but the parameter name is misleading because `this` in that context really is a Sprite. The cause is plain naming, not logic.

I'll rename the parameter to pSceneTouchEvent, which is the name the game-over scene's handlers already use. Every `sprite.getAction()` in these three bodies becomes `pSceneTouchEvent.getAction()`. I considered a shorter name like `event`. Matching the existing convention keeps the codebase consistent, and MainMenuScene's board and music handlers get the same rename at the same time, so one name is used everywhere. I'm not changing the structure of the handlers, for example merging the two ifs into a switch or factoring the three near-identical bodies into one helper. That would go beyond a readability cleanup and risk altering behaviour.

The rename is purely local to each anonymous class. The one thing I need to confirm is that no body refers to an outer-scope variable called `sprite` that the old parameter was shadowing. If one did, the rename would silently point those references somewhere else. In the bodies I'm touching, the only uses of the parameter are the getAction() calls, and the rest goes through `this` or MenuScene.this. I also leave the Easy handler's comment about its local `delay` shadowing the field untouched. That is a separate matter, and Medium and Hard still write the field directly.

There is no new behaviour to test. What matters is that the scene compiles and the buttons still act as before. On press, each difficulty button should enlarge and play the whoosh. On release, touch areas should be cleared so a second tap starts nothing more, and the delayed transition should still fire. A quick manual tap-through of Easy, Medium and Hard, plus the main-menu boards, would confirm that nothing shifted.